The broken-news-data test in PushTest stops and restarts the mansour stub server every time it switches data files. That restart is slow and can be flaky. It also leaves a temporary JSON file behind after each run. The test should swap the served data without a full server restart and should clean up after itself.

Today the test writes a corrupted copy of stubs/data.json to a temp file. It calls servers.mansour().stop() and then start(broken). In the finally block it stops the server again before restarting it with the original data. Each stop/start pair probably tears down the listener and brings it up again, which costs time and can cause port-rebinding trouble. The temp file is also never deleted. My understanding is that start on an already-running mansour stub only replaces the data it serves, so the stop calls add nothing. I want to confirm that in the stub's implementation before I drop them.

The change removes both stop() calls and relies on start to swap the data in place. I'll add a short comment so nobody puts the stops back. I'll also mark the temp file with deleteOnExit. The finally block still restores stubs/data.json, so later tests see the clean data even if the assertion fails. The test still has to pin down that clicking txtMore against the broken data reports a NetworkErrorUrl ending in api/news?active=true.